The playback time labels beside the audio seek bars show wrong values on devices in time zones that are not a whole-hour offset from UTC. Formatting 75000 ms as mm:ss gives something other than "01:15" there. The labels should show elapsed minutes and seconds correctly in every device time zone.

In VoicePlayer's seek handler, the progress in milliseconds goes straight into a new SimpleDateFormat("mm:ss"). That formatter reads the number as milliseconds since the epoch and renders it in the device's default time zone. In a zone with a half-hour or other fractional offset, the minutes field shifts, so 75000 no longer reads "01:15". Pinning the formatter to UTC makes the epoch-based rendering match the raw duration, and the existing comment's example then holds everywhere. It is the smallest fix and keeps the current approach. The alternative is computing minutes and seconds by hand. That would also work, but it changes the formatting idiom across many call sites, so I keep SimpleDateFormat and only set its zone. The wrap past an hour stays as it is, since only minutes and seconds are printed.

The same pattern sits in the progress handlers, the seek-bar listeners, MySeekBar and the activity handlers. Each one needs the same fix, plus a TimeZone import. One comment in PlaybackProgressHandler2 mentions whole-hour time zones and should say UTC instead. A test should set a fractional-offset default zone, format 75000 and expect "01:15".